There is no way to summon the cake entity or the blaze tempest monster today. Their renderers exist, but the entity types are not registered, so they cannot spawn or be drawn in the world. Both should be registered as "cake" and "blaze_tempest".

EntityInit registers the mod's entities by name through a private register helper. Right now that covers tamagotti_magic, frost_magic and frost_rain, but not cake or blaze_tempest. EntityCake and EntityBlazeTempest exist as classes, and the client now binds RenderCake and RenderBlazeTempest to them. Without registration, though, a summon by the "selvano" id returns nothing, so those renderers never get used. The fix is two more register calls with "cake" and "blaze_tempest", plus their imports from the projectile and monster packages. I'm reusing the existing helper rather than doing a separate registration path, so ids and tracking stay consistent with the other entities.

The names have to match what the tests summon. The render test should check that summoning "cake" binds the entitycake texture and draws one model part at 0.0625 scale. It should check that "blaze_tempest" binds RenderBlazeTempest.TEXTURES and shows its armor layer only when it carries the leader flag.